DrawableUtils has three names for the same thing: getBitmap and loadBitmap both just call toBitmap. Callers use whichever name they happen to pick, which muddies the API. Remove the duplicate aliases so that one name is used everywhere to turn a drawable resource into a bitmap.

Right now the view holder sets the round checkbox image with DrawableUtils.loadBitmap. It does this for both the selected and the unselected state, depending on adapter.isActiveCallingProduct(product). In DrawableUtils, loadBitmap and getBitmap are one-line wrappers that return toBitmap(drawableRes). So each call here can point straight at toBitmap with no change in behaviour. The same goes for the notification large icon in NobelBroadcastReceiver and the one in MyFirebaseMessagingService. I could keep the wrappers and mark them deprecated instead. But they add nothing, so deleting them and fixing every caller leaves the utility class with a single, clear name.

Once the aliases are gone, any caller still using them will fail to compile. The build itself will find the remaining ones, though I'll grep for loadBitmap and getBitmap across the project to be thorough. The Firebase service also needs its database accessor call on the account repository updated, getDatabaseController becoming getDatabase, which is probably a related rename elsewhere. A test only needs to show that the selected and unselected checkbox images still come from the right resources.